The prompt dialogs in the app's fragments, such as the "请先视频认证" reminder on the home page, the step-counting prompt and the orange-coin notices, still use the old dialog. They should use the project's alternative dialog class instead, so these prompts look and behave the same everywhere.

In HomePageFragment_new1, an unverified user triggers a MyDialog built from the activity, R.style.dialog and the "请先视频认证" message. Its MyDialog.OnCloseListener onClick then calls Utils.sega(getActivity()). I want this prompt, and the matching ones in the other fragments, to use MyDialog1. That class probably takes the same constructor arguments and has a nested OnCloseListener with the same onClick(Dialog, boolean) signature. So I only swap the import, the constructed type and the listener type, and the message, style and callback body stay as they are.

I am not editing MyDialog in place because other callers may still depend on it. Keeping both classes limits the change to the prompts I am moving. Other fragments chain setTitle(...).show(), so MyDialog1 has to offer those too; I need to check that. The same swap goes into the related fragments. A test should confirm that the dialog still shows the verification message and that closing it still reaches Utils.sega.